Tooltip, the small text hint widget in lib_open.ui.widgets, has no Java behaviour of its own. Every method on it and on its Builder is declared native, and both classes load a bundled native library when they are first used. If that library is missing or fails to load, the tooltip cannot be built or shown, and the code is hard to read, debug or change. We want the same public calls to work in plain Java, with no native library: create, set text, show, update, hide, position, offset and animation style.

Today Tooltip and its nested Builder each have a static initializer. It calls System.loadLibrary for "jade2_Ld1CjU8gw" and then Ld1CjU8gw.interfaceV with a number: 398 for Tooltip and 386 for Builder. Every method is native, including the static access$ helpers. The meaning of those helper names is unclear, but other code may call them, so I keep them. So the first touch of either class depends on the library loading. If it does not load, the class fails to initialize and nothing in the widget works. The Java source gives no hint of what show or hide actually do, which is the real problem.

I am writing each method body in Java and dropping the static blocks and the com.tfd.sdk import. The Builder setters are simple. a() centres the tip, b() puts it at the bottom, a(int) sets offsetX, b(int) sets animationStyle, and a(CharSequence) stores the text. Create, a(Context), does several things. It inflates R.layout.ctid_open_layout_tip through a ViewInflater. It calls c() to find R.id.tip_text, apply the text appearance when style is not 0, and set the text. Then it links a new Tooltip to the builder and, when the context is an Activity, keeps the decor view as the anchor. The Builder's access$ helpers become plain field getters, plus a wrapper around c(), and Tooltip's access$3000 sets its builder field.

To show the tip I use a PopupWindow rather than a Toast. TipDialog, which I am converting at the same time, uses a Toast, and that suits a one-off message with a duration. A tooltip is different. It needs its text updated while it is on screen and a custom animation style, and PopupWindow gives both. Tooltip.a(CharSequence) writes the text into the builder and the text view. It creates the popup lazily from the inflated root view at WRAP_CONTENT size, and applies the animation style unless it is -1. It shows the popup at the builder's gravity ORed with CENTER_HORIZONTAL, using offsetX as the x offset. Tooltip.a() dismisses the popup if it is showing.

There are several edge cases. Null or empty text hides the tip instead of showing an empty box. A second call while the tip is visible only changes the text and does not show it again. If the context was not an Activity, the anchor stays null and the tip never appears; that is quiet, but better than a crash. If the anchor has no window token yet, I skip showing, because showAtLocation would fail before the window is attached. I also need to check the minimum SDK: the one-argument setTextAppearance only exists from API 23, and if the project supports older versions I need the Context-taking overload.

The same work has to happen across the package. TipDialog, KeyboardPopupWindow and SafeKeyboardHelper's key listener all have the same static loader and native methods, and I am giving them Java bodies too. Once nothing refers to it, the native library and its packaging rules can probably be removed, but I still need to check the build files for any other user. The tip layout must contain a view with the id tip_text.

A test should confirm that both classes load without the native library. It should check that a() and b() on the Builder set centre and bottom gravity, and that the text and offset are carried through. Calling a(text) with empty text must leave nothing showing. Calling a(text) twice must update the text view without a second show. a() must hide a visible tip, and must do nothing when the tip was never shown.